The clan info panel shows the wrong values in several of its fields. The column after the clan name shows the motto where the leader's name belongs. The members readout shows "gold/rank" instead of the member count. The column at index 4 shows "memberCount/fame" where the clan's gold belongs. Players reading a clan's summary therefore see mislabeled, confusing numbers. Each field should display the value its label and column describe.

In the per-column drawing loop, column 1 draws clanInfo.motto, although it sits where the leader's name is expected. In column 3's else branch, the text after Strings.membersLabel is built from clanInfo.gold, a slash and clanInfo.rank. Column 4 draws clanInfo.memberCount and clanInfo.fame joined by a slash. The fields look cross-wired: the member count sits under the wrong column and gold sits beside the members label. I could try to relabel the columns to match the data, but the labels are right and the field choices are wrong. So I am remapping the values. Column 1 gets leaderName, the members label gets memberCount alone, and column 4 gets gold alone.

Rank and fame then drop out of this view. That seems acceptable because rank is meant for the per-member list, and the other tab now draws each member's level and rank. The points text after Strings.pointsLabel (clanInfo.losses) and the level in column 3 stay as they are. Before relying on leaderName, I still need to check that the packet reader actually fills it. If it doesn't, the column renders "null" or crashes inside drawString, so a default empty string is worth confirming. A test should build a clan info with distinct leaderName, memberCount and gold values and check which string reaches each column offset.